Leaving the fleet screen before its server replies arrive, or before they fail, should cause no harm. Today a late answer, or a lost connection, can reach a screen the user has already left. The app should quietly ignore such replies and not crash.

The fleet screen sends its requests when the user opens it from the bottom navigation. Nothing seems to cancel them, or guard their callbacks, when the user switches to another tab. When a reply or an error comes back late, the callback probably touches a fragment or view that is already gone. That would throw or show UI out of place. The fix belongs in the fleet fragment's callbacks: drop the work once the view is gone, or cancel pending calls when the view is torn down. That is better than hoping the network answers in time. Both outcomes matter, a successful reply and a failure.

The test opens fleet, goes back to home while the server holds its replies, then delivers them. A second round stops the server, so the replies turn into failures. The test passes if neither round throws. The fleet and home switches need idling of the main looper between them. The notifications, tracking list and map screens probably need the same guard, and the shared test helpers support all of them.